The processed payment on the top-up screen is typed as a generic UI helper whose accessors have unrelated names (a duration getter returns the idempotency id, a font-family getter returns the payment method). This invites misuse. Payment code should use a proper payment type with accurately named accessors.

Right now State.processedPayment, PaymentContinuation.processed, and the local in PaymentActionHandler are all typed as app.ui.compose.UiUtils. PaymentDetails and NativePaymentParams extend that class. NativePaymentParams overrides getDurationMillis to return idempotencyId, getLabel to return idempotencyHash, getFontFamily to return paymentMethodId, and getSubtitle to return the analytics name. Callers reading through the base type get payment data under UI names, and the payment package depends on a compose utility for no real reason. I'd rather introduce a payment-specific abstract base in app.payment.cards than add new accessors to UiUtils, because the UI helper shouldn't carry payment concepts.

That means NativePaymentParams and PaymentDetails switch their superclass, and NativePaymentParams renames its overrides to getPaymentMethodId, getPaymentMethodAnalyticsName, getIdempotencyId and getIdempotencyHash. State's field, constructor, copy$default and hashCode take the new type. In this handler, only the local's declared type changes, since it only does an instanceof check and a cast to NativePaymentParams. Any remaining callers of the old getters through UiUtils still need a look. A test should pin that a native payment in State still reaches the handler as NativePaymentParams, and that the renamed getters return the right fields.